The screens that react to the state and building filter popups switch on bare numbers: 2 for the state popup and 1 for the building popup. Nothing ties these numbers to the popups that send the messages, so a reader has to trust comments. If a popup ever changes its message code, the receivers break silently. The receivers should name the popup's own message code, so the sender and the receivers stay in sync.

In this activity, StateHandler acts on msg.what == 2 and LouPanHandler on msg.what == 1. In each case it reads a StateBean from the bundle under "state", and an id of 0 means "all". The doc comments explain what the numbers mean, which shows the numbers alone say nothing. I want each popup class to own its code as a public constant: StatePopWindow.GET_SCREEN_STATE and LoupanPopWindow.GET_SCREEN_LOUPAN. Each handler then switches on that constant. Those constants probably still have to be declared in the popup classes, with the values the popups send now, and the popups' own sendMessage calls should use them too. That is a separate spot I still need to look at. Defining local constants here would keep the numbers apart from the sender, which is the thing I'm trying to fix. Both constants must be compile-time constants, or they can't be used as case labels.

Customer_Fragment has the same two handlers, so it gets the same treatment. While I'm there I'll drop the second `new StateBean()` that follows the declaration. In this activity I'll also change `isRefrash == true` to plain `isRefrash`. Behaviour stays the same: the building list is still rebuilt only on a full refresh. A test should check that a message from each popup still updates the state filter or the building filter, with 0 still meaning "all", and that the two codes are not equal.